The set-block command no longer matches the shared command base class and context API that the other commands now use. Its command name, success statistic, bounded integer parsing and tab-completion helpers all use older names, so it is out of step with the rest of the command set. It should follow the same conventions as the other commands without any change in behaviour: same name, same argument bounds, same success reporting and same suggestions. That way the command builds and behaves like its siblings.

Right now SetBlockCommand overrides getCommandName, records success through CommandContext2.Stats.COMMAND_COUNT, parses the optional metadata with parseIntBounded(astring[4], -1, 15), and completes tabs through completeBlockPos and completeNames. The sibling commands (SummonCommand, PlaceCommand2, CommandSetBlock, ScoreboardCommand) are moving to getName, CommandContext2.StatType with SUCCESS_COUNT, the three-argument parseInt, completeCoordinate and completeWith. Left alone, this class would be the odd one out against the base class, and probably would not build once the old names are gone.

This is a pure rename, so I keep each call's arguments exactly as they are. The success count is still set to 0 before parsing, so every early throw leaves it at 0, and it is set to 1 just before notifyOperators on a full match. The metadata range passed to parseInt stays -1 to 15, and metadata still defaults to -1 when fewer than five arguments are given. Tab completion keeps the same split: one to three arguments complete coordinates starting at index 0 with the given pos, exactly four complete from Block.REGISTRY.getKeys(), and anything else returns null. I switch to StatType.SUCCESS_COUNT and do not use a different stat type, because it keeps the old meaning of "did it succeed".

Other callers of the old names in the project still need a look so nothing keeps referring to them. A test should check that getName returns the same value as before. It should check that a failing run leaves SUCCESS_COUNT at 0 and a successful one sets it to 1, that a metadata of 16 is rejected while -1 and 15 are accepted, and that completions for lengths 1–4 and 5 match the old behaviour.